The loan list gets out of order when requests overlap. On first show the list refreshes twice, and a refresh can also start while a load-more is still running. Each reply checks the shared page counter instead of the page it asked for. So a load-more reply can wipe the list, and two first-page replies can push the counter past page 2, which then never loads. When a reply can't be parsed, the refresh or load-more spinner keeps running and the user gets no message. Each reply should go to its own page, and a failed load should stop the spinner and say it failed.

getData takes the page it requests as the string mPage, but the reply handler reads the field page. It checks `page == 1` to choose between replacing the list with setNewData and appending. When the reply has rows it runs `page++`. Any refresh resets page to 1, and onStart plus initRefresh fire two refreshes on first show, so page often changes while a request is in flight. If a refresh starts during a page-2 load-more, the page-2 reply sees page equal to 1 and replaces the list. If two page-1 replies both return rows, each increments page, so it reaches 3 and page 2 is skipped. Separately, a null bean reaches onNext, which dismisses the loader but leaves the refresh or load-more indicator open with no feedback.

I'll base the decision on the page the request asked for. The request replaces the list when mPage is "1". After a non-empty reply, page becomes the parsed mPage plus one, so repeating a reply for the same page is harmless. Cancelling older requests or tagging them with a token would also work, but mPage is already captured by the closure, so using it is smaller. An empty reply still leaves page unchanged and shows the "没有更多数据" toast. For a null bean I'll add an else branch. It closes both the refresh and load-more indicators when mTrflayout is not null and shows "加载失败". Closing both is simpler than tracking which kind of request failed. The javadoc and the comments in onStart and the null path should describe the new behaviour.

A test should cover four cases. After the double refresh on first show, the next load-more must request page 2. A load-more reply that arrives after a refresh has started must append and not replace. A null reply must close both indicators and show the failure toast. An empty page must keep the page the same.